The project-picker screen (TaskSelectProjActivity) still targets the old pull-to-refresh widget package and the old names on the shared HTTP controller and its request callback. Sibling screens such as the team log and related-expense lists are moving to the renamed APIs, so this screen has to move too or the app won't build. Paging must behave exactly as now: a failed load-more retries the same page, and the list footer still reports success or failure correctly.

Today the activity imports PullToRefreshLayout from the widget.customer package and overrides onLoadFailed from the request callback. On failure that override rewinds the page advance made in onLoadMore, clears isLoadingMore and calls setLoadState(1). The request path registers the activity with setCallback, then sends through sendRequest, but only when the built URL is not empty. On a successful page with a pending load-more it calls setLoadState(0) before appending. The widget now lives under the recyclerview package and its footer method is loadMoreComplete. The controller registers listeners through setSessionListener and issues GET requests through get. The failure hook is probably now onError. Because it is marked @Override, keeping the old name would break the build rather than fail silently.

I'll rename in place rather than add shims that keep the old names alive. The other list screens are taking the same direct route, and two spellings of one callback would invite a screen that overrides the wrong one. The logic stays as it is: the rewind only when isLoadingMore is set, state 1 on any failure whether or not it was a load-more, state 0 only on a successful load-more, and the early return for an empty URL.

Other users of these names, and the new PullToRefreshLayout's support for setIscanPullUp, still need a look across the project. A test should pin down three things. A failed load-more asks for the same page on retry. Any failure passes 1 to loadMoreComplete. A successful load-more passes 0 and appends to the list instead of clearing it.